When one plan file fails to download during a plan sync, the sync still advances the stored last sync time to the newest remote update time. The failed plan then looks already synced and is skipped on later runs, so the user never gets it. A failed download should leave the last sync time unchanged, so the next sync retries that plan.

In `syncPlans` I loop over the remote plans. For each one I add `remote.updateTimeMs` to `updateTimesMs` before `resolveLoop1` runs and before any download. When `remote.downloadFile(cloudAuth)` fails, I log it and `return@forEach`, but the time is already in the list. At the end, `maxUpdateTimeMs` is computed and passed to `setLastSyncTimeMs` whenever it is non-null. So a failed download still moves the watermark past that plan, and the existing comment says this is deliberate: the failure counts toward the fallback time.

One option is to add the time only after a successful download. That doesn't fix it, because a later plan with a newer time still moves the watermark past the failed one. The simplest correct rule is all-or-nothing. I'll keep a local `downloadFailed` flag, set it in the failure branch, and skip `setLastSyncTimeMs` if it is set. I'll also update the comment to match. The cost is that plans that did download get checked again next time; `resolveLoop1` probably treats those as up to date, but that's worth a look. A test should fail one download among several and assert the last sync time is unchanged, then assert it advances when every download succeeds.